Tapping the flashlight notification should still open the app, start an interstitial loading, try to show it, and bring the notification back. The ad manager is being reworked, so this launch path needs to follow the reworked API and keep that behaviour.

Today this handler prepares an ad with AdManager.getInstance().loadAd() and later calls showAd(null, false). It resets the ActivityStack, adds the "open_app" extra with "not_splash", starts the launch intent with FLAG_ACTIVITY_NEW_TASK, and then shows a FlashlightNotification. The reworked AdManager walks the stored AdsResponse networks in order and answers listeners even when no network fills. Other callers are moving to preload() and handleAdClick(), so the old loadAd and showAd(null, false) here probably need to change too.

I'll swap in preload() and the no-argument showAd(), since this path never had a listener and passed only a bare flag. How the no-argument showAd treats "no ad yet" still needs a look. The rest of the handler stays as it is. A test should check that a notification tap with no cached ad config still starts the activity, reposts the notification and doesn't throw.